The shared dialog click dispatcher no longer builds against the classes it drives. The multi-select dialog, its cancel callback and the collect-logs screen have renamed or reshaped their fields, so the branches that poke at them refer to members that do not exist. Several other branches still route clicks to screens and helpers that are going away: the control guide, the diagnosis upgrade and box-check dialogs, the zen-mode gold-hearing scene, the find-device background-location prompt and the hearing dialog holder. The dispatcher should compile again and handle only the dialogs that still exist, with their behaviour unchanged.

DialogClickListener is one onClick that switches on an integer type and casts target to whatever that branch expects. Today it reaches into the targets' fields directly. The multi-select branch sets dismissed, applies changes, dismisses mDialog and then dismisses callback.owner if that fragment is still added. The collect-logs branch cancels mCollectFuture, dismisses mCollectDialog, asks mViewModel's getLogRepository() to stopCollectLogs, logs through DeviceInfoMapper.logWithValue, and disables collectBtn. Branches 2, 6, 7, 8, 13 and 14 forward to ControlGuideFragment, DiagnosisUpgradeFragment, DiagnosisDialogUtil, ZenModeSceneFragment.ZenSceneHost with GoldHearingRouter, FindDeviceFragment and DialogHolder.

The break comes from two directions. The targets that stay have new member names. MultiSelectDialog only now gets a public dismissed flag, exposes a nullable alertDialog, and its callback holds fragment instead of owner. The collect-logs fragment uses collectFuture, collectDialog, viewModel and collectButton, and its view model exposes a repository property. The targets that go can no longer be referenced at all. Patching around them with stubs would keep dead routing alive, so I drop those branches and their imports: ToneType, GoldHearingRouter, FindDeviceFragment, ControlGuideFragment, DialogHolder, MelodyModelManager, ActivityUtils, the two diagnosis classes, SwitchCallback and ZenModeSceneFragment.

For the renames I keep each branch's order of operations exactly as it is. Because alertDialog is nullable, its dismiss becomes a safe call. The old code dismissed mDialog without a null check, so a dialog that was never built now skips that step instead of failing. The isAdded guard on the callback's fragment stays, so a fragment that has already left is still not dismissed twice.

The collect-logs branch is the delicate one. The repository call now goes through repository.setSwitching(macAddress, true) rather than getLogRepository().stopCollectLogs. The log line after it still says "stopCollectLogs", and the comment still says the repository is asked to stop for this address. I need to confirm that setSwitching really carries that meaning before trusting that collection actually stops. The logging helper becomes logConcat with the same three arguments. The SPP-over-LE check and the ForkJoinPool task are unchanged, and so is the 3000 ms postDelayed DispatchRunnable(25, this).

The class comment says branch 4 alone asserts di non-null and that branches 6 and 7 pass it on unchanged. With 6 and 7 gone, only the first half is true, so I trim the sentence. Callers matter too. ActionClickListener's AuditionPreviewView branch builds a DialogClickListener(8, view, context), and it goes in the same change together with its imports. Any other site that still builds this listener with type 2, 6, 7, 8, 13 or 14 needs a look, because once the branches are gone such a click probably does nothing. The rest of the project should be searched for those construction sites.

Tests should pin down the surviving behaviour. For type 1, dismissed ends up true and applyChanges runs. A null alertDialog must not throw. The callback's fragment is dismissed only when isAdded is true, and nothing happens when callback is null. For type 9, the future is cancelled with interruption allowed before the dialog is dismissed and the repository is called. The disconnect task is queued only when SPP over LE is supported, the button is disabled, and the delayed runnable is posted with 3000 ms. Type 12 still dismisses deleteDialog. Type 4 still throws on a null di.